The accessors on the news entry class in Diary have misleading names. getDescription returns the news text (HTML), getNotes returns the link, and getSource returns the image URL. Callers need a doc comment to know which is which. The constructor parameters and accessors should be named for what they actually hold, so news screens and adapters read clearly.

The Diary constructor takes (id, title, date, user, description, source). It stores user in author, description in link, and source in source. getDescription then returns author, and a comment has to explain that it returns the user argument, not the description. getNotes returns link and getSource returns the image URL. The callers show what the values really are. Act_news feeds getDescription into Html.fromHtml as content, and the adapter passes getSource to Glide. I am renaming the parameters to content, link and image, and the getters to getContent, getLink and getImage. That makes the misleading comment unnecessary.

I am leaving the private field names author and source as they are. They are internal, and renaming them would widen the change. Because Diary is Serializable, changing field names could also affect stored instances. That probably deserves a look if anything persists these objects. The argument order is unchanged, so constructor callers keep working.

Every caller has to move to the new names: MuseumFragment, NewsAdapter, Act_news and the URL collection in MuseumSingleton. Any remaining users of getNotes still need a check. A test should build a Diary and assert that getContent, getLink and getImage return the fourth, fifth and sixth arguments.